Several dialog builders set their window background with a bare literal 0 passed to ColorDrawable. A comment has to explain that colour 0 means fully transparent. The intent should be readable from the code itself, without a comment decoding a magic number. This keeps the dialogs easier to maintain and consistent with the other activities that build the same kind of bottom-sheet dialog.

In this activity, two dialog builders give the window a ColorDrawable built from the literal 0. One inflates dialog_final and the other dialog_info. The first has a comment explaining that colour 0 is fully transparent, so only the layout's own background shows. The behaviour is correct, but the meaning lives in the comment rather than in the code. I want to pass android.graphics.Color.TRANSPARENT instead. That constant is also 0, so the rendered result does not change.

I fully qualify the name rather than adding an import, to match how the sibling activities handle it. I reword the comment to say the window background is transparent, dropping the "colour 0" wording but keeping the explanation of why only the layout background shows. The same substitution goes into the other activities' InfoDialog classes. Some of them also have literal feature, layout and gravity values that need the same treatment. No behavioural test is needed beyond checking that both dialogs still open with the layout's own background visible.